Some Javadoc in DCManageService describes its parameters wrongly. addDcDimensionAndMetricToSubject's comment says it works from a model ID, but it takes a subject ID. The modelId parameter of filterRejectField is glossed as "查询" (query). Readers are misled and the docs should match the signatures.

In DCManageService, addDcDimensionAndMetricToSubject takes subjectId and a UserAuthority, yet its summary says it returns model index beans "for the given model ID". The signature, List<BIBusinessModelIndexBean> plus a FineEngineException throw, is accurate, so only the word "model" is wrong and should become "subject". For filterRejectField, the @param for modelId reads "查询", which says nothing about what the argument is. I'll change it to "模型id" so it matches the Chinese style of the neighbouring "意图" entry.

I'm fixing the comments, not renaming parameters. That keeps the interface and its implementations untouched. Related interfaces have the same drift: ConversationAISchemaService's getPreloadedSchema describes a "mode" that doesn't exist instead of size, and HomePageConfigRepo calls subject ids card ids. Those get matching fixes. Nothing changes at runtime, so no test is needed. Implementing classes probably still need a look for the same stale wording.